ClearcutAction is only a placeholder today. Its constant is an untyped, unset static, and fromNumber always throws "not written yet", so any caller that maps a logged action number to an action fails. Callers need a real, typed lookup from number to action that works.

Today ClearcutAction is an abstract class with a public static Object CLEARCUT_LOG_ACTION_UNKNOWN that nothing assigns. Its fromNumber(Object) throws UnsupportedOperationException. So SelectorFunction, or whatever asks for an action by number, cannot work. The action is a proto-style enumeration in which 0 means unknown. A Java enum fits that better than a class of static fields: the constant becomes a real value, and the ordinal can stand in for the proto number. SlotTriggerEvent gets the same treatment, so the two stay alike.

fromNumber now takes an int and returns the action at that index in values(). For a negative number, or one past the end, it returns null instead of throwing. That follows the usual forNumber convention for numbers no action has. Indexing by ordinal only holds while the constants are declared in number order with no gaps. Today there is just UNKNOWN at 0, but any new constant has to keep that order. Callers that passed an Object or used the field as an Object probably need adjusting to the enum and int types. A test should pin down that 0 gives CLEARCUT_LOG_ACTION_UNKNOWN, and that -1 and 1 give null.